The AI chat tests check only what appears on screen. Nothing confirms that a conversation is kept: after two questions and their replies, no test shows that the messages were written to the local chat message table. The feedback test also opens the feedback screen on its own, with no login, instead of the way a user reaches it from the chat's feedback button. The tests should cover both real paths, so a regression in either one fails a test.

Right now the chat test sends two questions, waits for each reply to render, and then goes on to the share button. It never looks at storage. The feedback test builds UserFeedbackActivity directly with no intent. That skips login and the chat's btn_feed_back, so a broken link between the two screens, or missing data in the launch intent, would go unnoticed.

To cover persistence, I want a small helper that counts rows in agentChatMessage through the database instance from the nq.a class. The name of that class is unclear, but other tests in the project already import and use it. Room probably refuses queries on the main thread, and Robolectric tests run there. So I run the query on a thread from kotlin.concurrent.thread and join it, copying the count out before the cursor closes. Saving may be asynchronous, so I poll with the existing waitUntil until the count reaches 4, which is both questions plus both replies. Waiting for exactly 4, rather than at least 4, also catches duplicate writes.

For feedback, I log in, open the chat with the existing openChat, click btn_feed_back, and build UserFeedbackActivity from the intent the chat just started, read with shadowOf(chat).nextStartedActivity. The rest of that test stays the same: type the content, submit, and wait for the screen to finish. The fact that submission finishes the activity from this entry path is what the test pins down.